The screenshot test only proves that the gamecenter link yields a picture. The service answers the screenshooter with four links: gamecenter, a player, a match and team 1. Only the first of them is opened, loaded and checked for a saved picture. The player, match and team links could point to the wrong screen, fail to load or never save a picture, and the test would still pass. The test should open every advertised link, confirm that its screen loads real content and saves its named picture, and confirm that each screenshot-taken notification reaches the screenshooter.

Today the main test requests screenshots and checks that four links come back. It pins only the first and last exactly and matches the player and match links by prefix. Then it opens only the gamecenter link with `?screenShot=true`, waits for the activity to finish, checks one text, checks that a JPEG named "Hockey - en - GameCenter" exists, and checks the recorded shot callbacks. Nothing proves that the player, match and team links route to the right activity, load their data or save "Hockey - en - Player" and the other pictures. That gap is what I want to close.

I'll make the test table-driven. Each row holds the exact link, the activity the manifest should route it to, the picture name suffix, and a text that proves the content loaded. The texts are "#19 Reto Schmid" for the player, "1:0 #19 Reto Schmid" for the match and "SC Rheinfall" for team 1, taken from what I expect the test server to serve; I still need to confirm them against the fixture data. The player and match links get exact ids instead of prefixes, because the old prefix checks would accept any id. A loop opens each link, waits for it to finish, and asserts the text and the JPEG. The assertion messages carry the link and the screen's texts, so a failure names which screen broke.

Shot observation changes too. The current helper reads `shadowOf(app).getBroadcastIntents()`. That is the list of everything the app sent, not proof that a receiver got it. The screenshooter is an outside app that receives these broadcasts, so I'll model it. A real receiver gets registered with `RECEIVER_EXPORTED` for the action, and it collects intents on the main thread the way Android delivers them. The receiver for "es.lorroto.ScreenShotTaken" goes in a `@Before` method, so it is in place before any screen fires. The reply to the request works the same way: I register the receiver for "es.lorroto.screenshooter.RESPONSE_RECEIVER" before sending the request, then wait until its list is non-empty. That replaces polling the sent-intents list. The `assertArrayEquals` import is no longer used.

For callbacks, every shot is expected to carry `GameCenterActivity`'s class name. Probably that is the screen the screenshooter returns to, whichever screen was shot. I'll check that on each received intent and then assert that exactly four shots arrived, one per link. The negative test, where the permission is missing, now asserts that the shots list is empty instead of counting callbacks from sent intents. Because the receiver is registered in `@Before`, the list exists in both tests.

On edge cases: the screens run one after another in the same test, so an earlier activity's pending work could leak into a later wait. The 30000 timeout per screen and the per-link messages should make that diagnosable. Casting `screens[i][1]` to `Class<? extends Activity>` is unchecked but contained to the test. The receiver's list is appended on the main looper while `AppRun.runUntil` probably spins that same looper, so reading it in the wait condition should be consistent.

The test should then pin the exact order and values of the four links and correct routing for each. It should pin loaded content and a saved JPEG per screen, exactly four screenshot notifications as received by a listener, and none when the storage permission is absent.